The alarm management screen builds its speed and temperature limit dialogs with locals named value1, value2, support and support1. These names say nothing about what they hold. A reader has to trace each one to learn that the first two are the lower and upper input bounds. The other two record whether each unit can be converted. Anyone changing the bounds or the unit handling has to work this out again every time. The names should describe their meaning, and the screen's behaviour should stay exactly the same. Similar vague numbered locals in a few other screens should get the same cleanup.

Today the speed block starts with two string locals, value1 set to "0" and value2 set to "255". It also sets outputUnit to the speed unit. It then asks Metric2ImperialUnits.support whether that unit converts and stores the answer in support. When the answer is true, two metric2ImperialUtil.setValue callbacks overwrite value1 and value2 with converted bounds, and the first callback also updates outputUnit. Both values are then parsed with toFloat and passed to the dialog as its limits. They are also formatted into the overspeed_input_warmmsg string, and support is passed along too. The temperature block reuses the same two vars, starting from "-40" and "215", and declares its own flag, support1.

Nothing is broken. The problem is readability. value1 and value2 are really the minimum and maximum, and their order only matters because it has to match the min/max arguments of the dialog and the order of the placeholders in the warning string. With neutral names that pairing is easy to get wrong during an edit. support and support1 are worse, because the trailing 1 hints that they are related or ordered when they are simply the speed check and the temperature check.

I will rename value1 and value2 to minValue and maxValue, support to speedSupported, and support1 to tempSupported. I am choosing plain renames over restructuring. The code suggests other options, such as pulling the repeated speed and temperature sequence into a helper that returns a bounds object, or giving each block its own vals. Those would change control flow and the way the two blocks share mutable vars, and that is more than this cleanup is meant to do. For the same reason I am keeping minValue and maxValue as vars shared by both blocks. The temperature block resets them before use, so sharing stays correct. Renaming alone carries no change in behaviour.

The edge cases are all about not changing meaning. Each rename has to reach every use: the setValue callbacks that assign the bounds, the two toFloat calls, the getString format arguments, the flag passed to the dialog, and the checks that decide whether the current value is converted. The order of the format arguments must stay min then max, as it is now. Because these are local variables inside lambdas in one function, they should not shadow or collide with anything else. I still need to look for an existing member named minValue or maxValue in the class that these could hide.

The same kind of cleanup applies elsewhere. In the vehicle-adding screen, bundle2 becomes vehicleTypeBundle. In the birthday wheel dialog, select1, select2 and select3 become selectedYear, selectedMonth and selectedDay. In the vehicle list, userVehicles1 becomes refreshedVehicles. In the registration request, data1 becomes registerBody. Each of these is local to its block, so nothing outside it has to change. The map keys, event names, preference key and callback argument order all stay the same.

A test does not need much. It should open the speed and temperature limit dialogs under both a convertible and a non-convertible unit. It should then confirm that the bounds passed to the dialog and the text of the warning message are unchanged. The default limits should be 0 and 255 for speed and -40 and 215 for temperature, with converted values where the unit supports conversion. A successful compile already catches any missed reference.